The extended-warranty (yanbao) dialog no longer recognises warranty services the user has already chosen, because the selected entries now carry a different sku type. Already-selected services should again be matched to the services on offer, so the dialog shows the user's existing choices correctly.

Today the dialog decides whether an offered service is already selected. It does this by comparing each selected entry's getYbSku().getSkuId() against detail.getPlatformId(). The selected entry now holds a kpcart Sku, built from YanBaoSet.getYbsku(), and that type exposes its identifier through getId(). YbSelectedClickListener is being moved to getId() too, so I switch the comparison to selected.getYbSku().getId().equals(detail.getPlatformId()). Both values are Strings, so equals is still correct. I keep comparing against platformId rather than detail.getSkuId(), because getSkuId() is the main product the service belongs to, not the service itself.

The loop still adds the matching detail once and returns true on the first hit. The existing comment notes that a null ybSku would throw, and a null id would throw in the same way. I also give YanbaoCategoryView an explicit owner reference to the enclosing dialog, which is probably meant for other code. A test should pin down that a detail whose platformId equals a selected entry's id is added exactly once, and that a non-matching detail is not added.